The upload worker builds the item id it hands to the cloud service by writing the "upload-" prefix literally in three separate calls: resume, re-upload and first upload. The download worker does the same with "download-". Other code that needs to recognise or parse these ids has nothing shared to rely on. The prefix should be defined once per transfer direction so every place agrees on it and a rename cannot drift.

Right now CloudUploadRunnable forms the id as "upload-" plus uploadInfo.databaseId and passes it to serviceProxy. It does this in three places: resumeUploadFile when resume is supported, uploadFile for a re-upload, and uploadFile for a brand new upload. The callbacks or the manager probably map a returned item id back to a database row by stripping this prefix. If so, the literal is repeated across classes, and changing it in one place silently breaks the match.

I'll have the runnable use CloudUploadManager.ITEM_ID_PREFIX in all three calls. CloudDownloadRunnable gets the same treatment with CloudDownloadManager.ITEM_ID_PREFIX. I'm putting the constant on the manager, not on the runnable or a shared utility, because the manager probably owns the task map and is the likely place where ids get parsed. I still need to confirm the constant exists there with the exact value "upload-" (and "download-" for downloads), so the ids the service already knows keep matching in-flight or persisted transfers. I also need to check whether any parsing code still uses its own literal and switch it over. Nothing else about the calls changes; the arguments stay as they are. A test should check that all three upload paths send the manager's prefix followed by databaseId, and that an id built this way is accepted by whatever code resolves it back to its record.